The custom-message handling for push notifications refers to the message type by an unclear name and reads the payload through a one-letter field. The code should use the readable message type and its custom-content field, so the toast and log still show the pushed custom text and the code is easy to follow.

Today PushMessageToast keeps the handler, the message and the context. When it runs on the main looper, it logs "messageHandler dealWithCustomMessage custom:" followed by message.r, and it shows a long toast with "自定义消息：" followed by the same field. Nothing in the names says that r is the custom payload or what a_2 is. I am switching the field and the constructor's message parameter to com.umeng.message.a.UMessage and reading message.custom instead. The log tag, the message prefixes and the toast length stay the same.

This cannot be done in this class alone. PushMessageHandler.dealWithCustomMessage creates the toast with the message it receives, and PushClickHandler.dealWithCustomAction reads the same field. Both are @Override methods, so their parameter types have to match what UmengMessageHandler and UmengNotificationClickHandler now declare, probably UMessage. A local wrapper or alias would not satisfy the override, so all three files change together. If custom is null, the concatenated strings just contain "null", the same as before. A test should check that a message carrying custom text produces a log line and a toast containing that exact text.